When a new account is being created, the execution-mode restrictions load on a background thread. Their success and failure handlers then update the shared account context from that thread. The result should reach the presenter on the same thread as its other work, so the context is never changed from a worker thread. This applies in both account-creation flows.

In NewAccountPresenter, the restrictions call uses rxSingle on an IO dispatcher and subscribes to it directly. Because nothing switches threads, both callbacks probably run on that dispatcher's thread. They write accountContext.executionModeRestrictions: the loaded value on success, or CreateAccountExecutionModeRestrictions.DEFAULT on error. Other parts of the presenter and its views probably read that context on the main thread, so the write is unsynchronised and can race with them.

The project already has applySchedulers in core utils, which other Rx presenters probably use. I'll chain it before subscribe rather than hand-write observeOn with a chosen scheduler, so this stays consistent with the rest of the code. It affects both callbacks, so the DEFAULT fallback is also delivered on the observing thread. The separate NewAccountPresenter in the other app module has the same pattern and needs the same fix. A test with trampoline or test schedulers should check that the success value and the error fallback both end up on the context only once the observing scheduler runs.